The protobuf codecs decode each field tag with the bare literals `>>> 3` and `& 7`, copied into many codec classes. Readers have to know the wire format to see what these mean. The tag split should read by intent and have a single definition shared by every codec.

In ProofKeySetProtoCodec the parse loop reads a tag and gets the field number with `tag >>> 3`. Later, in the default branch, it gets the wire type with `tag & 7` and rejects any wire type above 5. The same two literals appear in the Signature, AccountID, HookExecution, StakingNodeInfo, RosterSignatures codecs and others. Comments have been added to explain them, which shows the numbers do not explain themselves. I will replace both with named constants on ProtoConstants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, and use them in every codec. That way the tag layout is stated once.

The switch still matches the whole tag, so cases like 8, 10 and 18 stay as literals. Rewriting those cases is outside this task. Behaviour should not change: the constants must be exactly 3 and 7. The field == 0 check and the wireType > 5 check keep working as before. A test should confirm that both constants hold those values and that existing parse tests still pass, including a known field sent with the wrong wire type and a tag below 8.